The menu tests can hang forever. When they wait for a reply byte or for the app to close the connection, they skip the app's keep-alive zeros with no overall limit. If the wanted byte never arrives, the build stalls instead of failing. These waits should give up after about ten seconds with a clear failure.

Today two tests in MenuTest spin on in.read(). One waits for '@' after the SendCmd menu item. The other waits for -1 after Exit, and that one sets a 10-second socket timeout first. The first wait has no timeout of its own. Even where the timeout exists, it only bounds a single blocked read. The app keeps sending zeros, so every read returns, and the loop can run forever. A loop waiting for '@' would also spin without end if the stream hit its end, because read keeps returning -1.

I'll add a shared helper in Host, readUpTo(in, wanted). It keeps reading until the wanted byte arrives, with -1 meaning the end of the stream. It throws an AssertionError naming the byte once 10 seconds pass. That deadline is only checked after a read returns, so a read that blocks completely still needs the socket timeout. I'll therefore set setSoTimeout(10000) on the socket where Host connects to NetView.port. That way every test gets it, rather than only the Exit test. Both loops in MenuTest then become calls to the helper. The tests should still pass when the wanted byte or the close does arrive, and should fail instead of hanging when it does not.